The undo/redo code in the eraser screen names its variables in ways that mislead anyone reading it. The redo callback receives its count in a parameter called "undoCount". The shared helper that updates both the undo and redo buttons also calls its count "undoCount". The exception handlers in the activity's teardown use numbered names for the caught exceptions. Behaviour is fine today, but the names invite mistakes when someone changes the redo path. I want the names to say what the values actually are. Nothing visible should change.

Right now the anonymous listener's onRedoChanged(boolean isEnabled, int undoCount) takes a redo count but calls it undoCount. It passes that value to updateUndoRedoButton along with redoCountText, redoButton and the on or off redo icon. updateUndoRedoButton runs on the UI thread. It sets the background resource and the enabled state, then writes String.valueOf(undoCount) into the TextView. Because the helper serves both buttons, its undoCount parameter is wrong half the time. The values are all correct. Only the names are misleading, and that is exactly how someone ends up wiring the wrong count later.

The fix is purely a rename. In onRedoChanged the parameter becomes redoCount, and both branches pass redoCount. In the helper the parameter becomes the neutral count, because it is button-agnostic, and setText uses count. I could instead split the helper into undo and redo variants. That would duplicate identical logic for no gain, so a neutral name is the better choice. In onDestroy the two catch blocks for NullPointerException and Exception rename e2 and e3 to e. Each catch has its own scope, so reusing e is legal and matches the usual idiom. The printStackTrace and ErrorReporter.logError calls keep exactly the same arguments.

Parameter names are not part of a Java method signature, so updateUndoRedoButton is still called the same way from the undo listener and anywhere else. No other callers need to change. The rename inside onRedoChanged does not affect how it overrides the listener interface. Behaviour is unchanged, so a test only needs to confirm the redo counter text still shows the count passed to onRedoChanged and the undo counter still shows its own.